Layout sizes across the programmatic Android screens are written as bare numbers: -1 for fill-the-parent and -2 for size-to-content, passed straight into LinearLayout and FrameLayout layout params. The account entry screen does this, and so do the main chat screen, the inline recorder and the people picker. A reader has to remember what each magic number means, and it is easy to swap them by mistake. Every layout parameter should state its intent by name so the view-building code reads clearly. Nothing should look or behave differently on screen.

In AccountEntryActivity the view tree is built by hand. The header, the scroll view holding pageBody, the root inside the page FrameLayout, the brand wordmark, the title text, and the primary and link-style buttons added to body all get LayoutParams built from literal -1 and -2. Heights given as 0 with a weight of 1f, or as dp(100), appear next to these literals. Reading those calls means decoding each number, and a slip like -2 for -1 still compiles and only shows up as a layout bug.

The Android framework already names these values as MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. I'll import both names directly so calls read as LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) and not as the longer fully qualified form. Importing from ViewGroup.LayoutParams works for the LinearLayout and FrameLayout subclasses alike, so one pair of imports covers every call in a file. I considered a project helper such as an extension or a small factory. It would hide which LayoutParams subclass is being built, and the gravity overload on FrameLayout would need separate handling, so the platform constants are the plainer choice. The file already imports ViewGroup, and the new member imports sit next to it.

Only the literals -1 and -2 in layout-param positions get replaced. Zero widths and heights used with a weight stay as 0, because they are not sentinels. dp(...) sizes stay unchanged, as do margins set in the apply blocks. I need to be careful not to touch other -1 or -2 values that are not layout params, such as colors or indices, if any exist nearby. The same cleanup applies to MainActivity, InlineRecorder and PeoplePicker, and the remaining files need a look for stray literals so the convention holds everywhere.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the change is behavior-neutral, and no new test is really needed. Existing UI or screenshot tests on the account screen should pass unchanged. If anything, a layout check that the brand lockup fills the width at 100dp and that the body scroll view takes the remaining weight would confirm that nothing shifted.